The `evaluate` override in `TimeFromPartsFunction` calls its parameters `c` and `p`. That makes the body hard to follow: every argument read is `p[0]` through `p[4]`, and nothing in the signature shows that these are the function's SQL arguments or that `c` is the evaluation context. I want the parameters to have descriptive names so the method reads clearly to maintainers. Behaviour must not change at all, including the error messages and the defaults when conversion fails.

Right now `evaluate(EvaluationContext c, Object[] p)` calls `checkArguments(p)` and then reads five slots from `p`. Each value goes through `ValueConverter.asInt(p[i], 0)` inside its own try/catch, and it fills hour, minute, second, fraction and precision in that order. Each catch throws a localized "Function" error with its own message, such as "Hour is not a valid value." The one-letter names are the only problem. They make index-based access like `p[3]` harder to map onto meaning, and `c` hides that it is the evaluation context.

I'll rename the parameters to `context` and `args` and update every use inside the method: the `checkArguments` call and the five `asInt` reads. `context` has no use in the visible body, so renaming it only changes the signature. I'm keeping this a pure rename. I'm not adding named local extractions or restructuring the five nearly identical try blocks into a helper. That would be a reasonable follow-up, but it mixes a behavioural-risk refactor into what should be a zero-risk readability change.

Java parameter names aren't part of the override contract, so callers and the `SqlFunction` base class don't need to change. The indices, the default value 0, the exception types and the message strings all stay exactly as they are. No new test is strictly needed. Any existing tests that cover valid input and each invalid-argument message should keep passing unchanged, and that is the confirmation that this is purely cosmetic.